The app-start screenshot test sets up its own backend stub: it starts the stub, writes the base URL into a system property, and stops the stub in a try/finally. That duplicates backend wiring the project already has in its shared testing module, and it ties this test to the older stub package. The test should use the project's shared test backend the same way other tests do. Its behaviour stays the same: onboarding appears, the start button leads to a trails list that has items, and both screens are captured.

Today `AppStart.start()` calls `BackendStub.start()` and stores the returned URL under `BackendStub.BASE_URL_PROPERTY` through `System.setProperty`. It then drives `MainActivity`: it waits for `startButton`, captures "onboarding", clicks the button, and waits until the nav host's current destination is `trailsPreviewFragment` and `trailsRecyclerView` has a non-zero item count. Then it captures "trails". Everything after that call sits inside a try/finally so that `BackendStub.stop()` always runs. So the test knows how the backend is started, how its URL reaches the app, and how it is torn down. That knowledge belongs in one shared place, not in each test.

I'll replace all of that with a single `TestBackend.start()` call from the `testing` package, remove the try/finally, and leave the activity steps and both `show` captures as they are. I'm not keeping a manual stop here, so that lifecycle and cleanup stay in one place. I still need to check two things on `TestBackend`: that `start()` points the app at the stub without this test setting a system property, and that it is either idempotent or cleaned up between tests. If it isn't, a backend left running could leak into later Robolectric tests in the same process.

Nothing else in this file changes. The `settle` helper and the resource imports stay. The test should still show that onboarding renders, that tapping start reaches the trails preview, and that the list is filled from the stubbed backend. That last check is what proves the new backend is actually wired in.